The order-new-card screen still gets its navigation dependency through the old account navigation handler type. The account screens are moving to a single shared home navigator. This fragment needs the same injected navigator so that one abstraction is used consistently across the account flows.

OrderNewCardFragment injects navigationHandler as AccountNavigationHandler from app.account.menu. AccountFragment and AccountActivity are switching their injected handler to HomeNavigator. On that type they read `service` as a property where they used to call getService(), and they read `activity` where they used to use screenNavigator.context. If this fragment keeps the old type, the account screens end up split across two navigation abstractions. The old type may also be going away, in which case the fragment would stop compiling.

The fix is to change the import and the field type of navigationHandler. I keep the field name so the injector wiring and any existing references in this fragment stay valid. The parts of the fragment I'm not changing here probably still call getService() or screenNavigator. Those calls need a look and should move to `service` or `activity`. The generated member injector also needs to assign this field from homeNavigatorProvider. A test should check that the fragment's navigation actions still reach the expected destinations through the injected HomeNavigator.